The EventBus event codes in MineInfoEditActivity and the login, password and mine screens are bare numbers: 100, 101, 102 and 200. Each one is only explained in comments. The meanings should be readable and defined in one shared place, so that senders and receivers cannot drift apart.

After a successful edit, MineInfoEditActivity posts an EventEntity with code 200. MineFragment reloads the member info only when it receives that same 200, and the link between the two is a magic number that lives in both places. The login flow works the same way. LoginPasswordActivity, LoginActivity and SetPasswordActivity post and switch on 100, 101 and 102, with comments explaining the meanings. If someone changes one side and not the other, nothing warns them.

I'll add named constants in a constant class and use them at every post and every comparison, keeping the numeric values the same so behaviour does not change. The switch statements need compile-time constants, so these must be static final ints. The sticky posts in LoginActivity that reuse the forgot-password code for both the response and the phone number stay as they are. A good check is that editing your info still refreshes MineFragment.